The remote-control code for pre-Lollipop devices is hard to read and easy to break. It builds the media-button intent, sets the transport control flags, fills in track metadata and reports play/pause state using bare numbers and raw strings, with comments explaining what each number means. One of those comments is misleading about which transport bit is set. Rewrite this so each value reads as the platform meaning it stands for. The lock-screen controls, the metadata shown and the reported playback state must behave exactly as they do now.

Before Lollipop, RemoteControlManager creates a RemoteControlClient around a broadcast PendingIntent. That intent targets MediaButtonReceiver with the literal action string "android.intent.action.MEDIA_BUTTON" and uses the raw flag 0x8000000. It then sets the transport flags to 149. updateMetadata writes title, album, artist and duration under keys 7, 1, 2 and 9, and the artwork under key 100. updatePlaybackState passes 3 or 2. Comments carry all the meaning, and they can drift from the code. The flags comment already has. It calls one of the bits "play-pause", but as I read the RemoteControlClient constants, 149 is PREVIOUS | PLAY | PAUSE | NEXT. The bit set is FLAG_KEY_MEDIA_PLAY, not FLAG_KEY_MEDIA_PLAY_PAUSE.

My approach is to replace every magic value with the SDK constant that has the same value. The action becomes Intent.ACTION_MEDIA_BUTTON and the PendingIntent flag becomes PendingIntent.FLAG_UPDATE_CURRENT. The transport mask becomes the OR of FLAG_KEY_MEDIA_PREVIOUS, PLAY, PAUSE and NEXT. The metadata keys become MediaMetadataRetriever.METADATA_KEY_TITLE, ALBUM, ARTIST and DURATION, plus MetadataEditor.BITMAP_KEY_ARTWORK, which means importing MediaMetadataRetriever. The playback state becomes PLAYSTATE_PLAYING or PLAYSTATE_PAUSED. Once the names say what the numbers mean, the explanatory comments can go. I could keep the numbers and just fix the comments, but that leaves the same risk of drift. Named constants are checked by the compiler and need no extra explanation.

The main risk is changing behaviour by accident. I want the flag mask to add up to 149. Using PLAY_PAUSE, as the old comment suggests, would set a different bit and change which buttons the lock screen offers. Each metadata key must land on the same slot, and the state mapping must stay playing to 3 and paused to 2. The isLollipop guard and the null check on music stay as they are, as does the call to AlbumArtLoader.loadAlbumBitmap.

The same cleanup fits BaseNotification. There, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. The activity intent flags 0x4200020 and 0x4200000 become CLEAR_TOP | RESET_TASK_IF_NEEDED, plus INCLUDE_STOPPED_PACKAGES on API 12 and up. The service PendingIntent uses FLAG_ONE_SHOT, and the "music_action_data" extra is read through MusicPlayService.EXTRA_DATA. That constant still needs a look to confirm it holds the same string. A test should pin the transport mask to 149, the metadata keys to 7, 1, 2, 9 and 100, and the playback states to 3 and 2. It should also check the notification flag values against the old literals, so that a wrong constant choice fails.